The battle-statistics source interface used by the post-battle details screen has misleading accessor names. Methods called "damage events", "heal events", "damage dealt", "damage taken", "healing" and "survival" actually return the defender and attacker formations and the current health or max HP of round units and team units. Anyone reading the details screen or the wave selectors is misled about what the bars and tab counts are based on. The accessors should be renamed so their names say what they return, across the interface, every implementation and every caller, with no change in behaviour.

Today the screen's stat bars and wave tabs are built on a BattleStatsSource whose names do not match what the methods return. Each of the three implementations (ArenaBattleSource, TournamentBattleData, BattleStatsSource2) returns screen.defenderTeams from getDamageEvents and screen.attackerTeams from getHealEvents. In TournamentBattleData and BattleStatsSource2, getDamageDealt returns a round unit's getHealth() and getDamageTaken returns its getMaxHP(). getHealing and getSurvival walk screen.unitGroups instead, and by their use as value and divisor they probably give a team unit's health and max HP. In ArenaBattleSource, getDamageDealt and getDamageTaken do the same identity search over screen.roundUnits. So the details screen takes a heal-events list and indexes it by the selected wave to get the player Formation. For the SURVIVING_HEROES bar it divides a "healing" value by a "survival" value. None of that reads as what it is.

The cause is plainly naming, not logic. I want names that describe the data: getDefenderTeams, getAttackerTeams, getRoundUnitHealth, getRoundUnitMaxHp, getTeamUnitHealth and getTeamUnitMaxHp. They mirror the screen fields they read (defenderTeams, attackerTeams, roundUnits, unitGroups), so a reader can trace each one without opening the implementations. I considered keeping the old names and only adding doc comments, or adding new methods and deprecating the old ones. Comments would leave call sites like results.getHealing(unit) looking wrong. Parallel methods would double the interface for no caller's benefit, since every implementer is in the project. A straight rename is the cleanest option.

Behaviour must stay identical, so I need to keep the guards exactly as they are. canDoHealing still requires more than one attacker team, and canDoDamaged still requires no healing tab and more than one defender team. The zero-divisor fallback still swaps in unit MAX_HP with a full bar when the max-HP accessor returns 0.0f. That covers a unit with no match, since those lookups return 0. In statAt, the branch on getBattleStats().size - 1 < index still chooses between round max HP and round health, only under new names. The index assumptions carry over too: selectedWave must be in range for the attacker list and compareWave for the defender list, or get throws. I am updating the comments that state those bounds so they name the new accessors.

Several places outside the screen need the same rename. The interface itself changes, along with the three implementations. WaveChoiceModel counts defender teams for WAVE_1 through WAVE_3, and WaveSelector counts attacker teams. WaveSelector's class doc names the accessor it indexes, so that text changes as well. Some older wording stays nearby, such as the "damage-event entry" comment in WaveChoiceModel and "a survival of 0" in the screen. I should give those a look for rewording, though they do not affect compilation.

Since this is an interface rename, the compiler catches any missed implementer or caller. Reflection or string-based lookups would not be caught, and I expect none. I should still search the project for the old names before finishing, including any other screen that implements or consumes BattleStatsSource.

A test should pin down that the renamed accessors return the same data as before. With a stub screen holding known roundUnits and unitGroups, getRoundUnitHealth and getTeamUnitHealth should return getHealth(), the max-HP variants should return getMaxHP(), and an unmatched UnitData should give 0. The team lists should be returned by reference. The wave tabs should keep their thresholds: one entry offers only WAVE_1, two entries offer WAVE_1 and WAVE_2, and three offer all three. The screen's tab flags should still need more than one entry.